The reader's preference keys are defined on the settings UI class, and the code that writes and reads them is hard to follow. The flag-setting coroutine works with unclear, opaquely named types and a one-letter setter. The reader side refers to the same keys under different names than the writer side. I want every reader preference key to come from one non-UI place. Both sides should use the plain DataStore preference types and `set` calls. That way a reviewer can confirm that each toggle is written to and read from the same key.

`FlagSetLambda` is a two-variant suspend lambda that updates a preferences store. In `l` it casts its first argument to `s6.a_2` and types the unit value as `y_2`. In `r` it takes the boolean `$flipTap`. Variant 0 writes it with `preferences.d(ReaderSettingsComposables.PRIMARY_TOGGLE_KEY, z)`, and the default variant writes to `SECONDARY_TOGGLE_KEY`. Nothing in those names says the object is a DataStore `MutablePreferences`, that `s6.c_2` is a `Preferences.Key`, or that `d` is a set. The keys also live on `ReaderSettingsComposables`, a UI class. Meanwhile `SwitchCollector` reads `KEY_SWITCH`, `KEY_TOGGLE`, `KEY_THEME` and others from that same class. That makes it hard to check that the writer's keys and the reader's keys line up.

I'll pull the keys into a dedicated `ReaderPreferenceKeys` holder. In this lambda I'll use `MutablePreferences`, `Preferences.Key`, `set` and `kotlin.Unit`. The `y_2.a` instance and the `qj.a_2.e(obj)` call stay as they are. I'm not just renaming the members inside `ReaderSettingsComposables`, because any data-layer code that touches a preference key would then still depend on a composables class. `SwitchCollector` has to move to the same holder. It should read `PRIMARY_TOGGLE_KEY` and `SECONDARY_TOGGLE_KEY` where it read `KEY_SWITCH` and `KEY_TOGGLE`, and `THEME_MODE`, `FONT_SIZE`, `FONT_FAMILY` and `PAGE_TURN_EFFECT` for the rest. The underlying key name strings must not change, or stored values would be orphaned. The holder's definitions still need a look against the old ones. Other users of the old constants also have to be found.

The default branch declares a local `key2` bound to the primary key. It is never used, and the write goes to `SECONDARY_TOGGLE_KEY`. It doesn't change behaviour, but it's worth a later cleanup. A test should run variant 0 and check that only the primary toggle changes to the given boolean. It should do the same for the default variant and the secondary toggle. Reading through the collector should return that value, and it should fall back to true when nothing is stored.